Every dialog and popup in the app names its confirm and cancel buttons differently: ok_btn, positive, sure, button1, btN_confirmTime and others. The calendar popup and other dialogs now use one shared pair of button ids. Handlers that still expect the old ids never fire, so confirm and cancel do nothing. The package edit screen has to respond to the shared ids, and also to the renamed expiry-time row.

PackageEditActivity's onClick opens the expiry calendar when R.id.llExpire is tapped. It reads the picked date when R.id.ok_btn is tapped and dismisses the window on R.id.cancel_btn. CalendarWindow is built with this activity as its click listener. It now fires confirm and cancel as tvDlgConfirm and tvDlgCancel. The expiry row in the layout this screen shares with PackageCreateorActivity is rlSetTime. So the old cases no longer match, and the date can no longer be set or cancelled.

I'll rename the cases to rlSetTime, tvDlgConfirm and tvDlgCancel and leave the logic as it is. That means mCalendarWindow.getDate(), the day count written into tvSetTime, and the dismiss stay unchanged. The inline comment needs updating to name the new ids. Other controllers get the same rename. A test should tap the expiry row, confirm a date and check tvSetTime. It should also check that cancel dismisses the popup without changing the value.